The QR scanner entry in the event log opens the lead scanner by a hard-coded class-name string. A typo or a move of that screen would only surface at runtime. It should open the lead scanner in a way the compiler checks.

Today showQrScanner passes the string "architecture.ui.feature.leadretrieval.leadscanner.LeadScannerActivity" to screen(context, ...). That string overload probably resolves the name against the app package at runtime. Nothing ties the string to a real class. A rename, a package move, or the screen being left out of the build would only show up when someone taps the row. Now that LeadScannerActivity exists in the project, along with its view binding and logo callback, I can import it. I pass LeadScannerActivity.class to the class-based screen overload, which I expect the other entries in this file already use. The compiler then guarantees the target exists.

The doc comment stays true. The QR scanner is still the badge scanner, and I am not touching its licence gate, only how the intent is built. I still need to check that screen has a Class overload that builds the same intent as the string form, with the same flags and extras. I also need to confirm the activity is declared in the manifest. A test should pin down that showQrScanner starts an intent whose component is LeadScannerActivity.